The routing-inspection send screen fills its request fields appType, appKey and timeSpan from the wrong HashToken accessors: a login token, a session code and a device code. The server expects the platform code, the token and the date stamp, so these requests are probably built with mismatched values. This screen should send what the other screens send.

When SendRoutingInspectionActivity initialises, it reads schoolId and mobileSerialNumber from prefs. It then creates a HashToken and assigns appType from getLoginToken, appKey from getSessionCode and timeSpan from getDeviceCode. The rest of the app is settling on one mapping: appType from getPlatformCode, appKey from getToken and timeSpan from getDateStamp. ChooseRecipeActivity and KidOnlineActivity already follow it or are being moved onto it. The three values here do not match that mapping, which is probably why these requests differ from the rest.

I am only swapping the three accessor calls for that mapping. The field names stay as they are, and I am not adding a shared helper yet. The same fix is going into many other activities and fragments, and a few of them also feed getToken into a second field. I should check whether the old accessors are still used anywhere before I remove them. A test should pin down that the three fields equal getPlatformCode, getToken and getDateStamp.